The generated bean-definition code for the info sources uses misleading parameter names. The resolution context in `build` is called `$builder`, and sibling classes have similar names. These names make the code harder to read and maintain. The parameters should be named for what they actually are.

Right now `$GitInfoSourceDefinition.build` takes a `BeanResolutionContext` but names it `$builder`. That same value is passed to `injectBean`, `getBeanForConstructorArgument` and `getValueForConstructorArgument`. The name suggests a builder object, which hides that it is the resolution context threaded through construction. The sibling code has the same problem. The intercepted build-info proxy constructor names its string argument `irrelevantParamName` even though it forwards it to `super` as the build-properties path. The exec class calls the invocation target `beanProperty`.

This is a pure rename to `$resolutionContext`, matching the parameter type. The argument indices 0 and 1 and the casts stay exactly as they are, because the comment warns that reordering them breaks the casts. Behaviour does not change. I rename the related parameters in the other classes at the same time so the naming is consistent across them. A test only needs to confirm that `GitInfoSource` still builds with the resolver and the string value injected.